The forwarder that passes player callbacks (prepared, completion, error, info, size change) on to the app still depends on the old `VideoPlayerListener` interface. The app's video event callback interface has been renamed, so this class must target the new name, or it no longer compiles against the rest of the video package.

PlayerEventForwarder implements the player library's OnPrepared, OnCompletion, OnError, OnInfo and OnVideoSizeChanged listeners. It keeps one listener field, set through setListener, and wraps each MediaPlayer in a new MediaPlayerAdapter before forwarding. Today that field, the setter parameter and the import all use com.tencent.gamemoment.video.VideoPlayerListener. The interface is now called VideoEventListener, so I only need to switch the import, the field type, the setListener signature and the class comment to the new name. The forwarding logic stays as it is. That includes the documented rule that setListener must run before any event arrives, because no method checks for null.

Something else may still be calling setListener with a VideoPlayerListener, or implementing the old interface. I need to search the project and update those places as well. I also want to confirm that the renamed interface's method signatures still match what the forwarding methods call. No behaviour changes, so compiling the project is the main check. An existing forwarding test should still see each callback reach the listener.